Concurrent requests in this service share session state: when one request writes its session, every other in-flight request reads that same session. Each request's session should stay isolated to the caller so that parallel calls cannot see or overwrite each other's state.

Right now writeSession assigns the static SESSION field, and readSession returns it. Because that field is static, writing a session replaces it for every instance, as the existing comment notes. Under concurrent load one thread's session leaks into another's reads. I keep SESSION itself, since other code may still refer to it. I back writeSession and readSession with a private static ThreadLocal whose initialValue is a fresh Session. That gives isolation per thread without changing the method signatures. I considered making the field per instance. But callers may rely on reading a session from a different instance on the same thread, so per-thread storage fits better.

Edge cases matter here. A thread that never writes now gets its own empty Session instead of the shared anonymous SESSION. Pooled threads keep their last value, so whether a remove is needed after each request still needs a look. I update the comment to describe the new behavior. A test should write distinct sessions on two threads and check that each reads back only its own.